The codebase is full of redundant casts on findViewById results, on inflate results and on arguments already of the right type. Lint and the IDE flag them, and they leave behind imports that exist only to support the casts. Clean this up across the app so the view lookups read plainly and the warnings go away, with no change in behaviour.

Since findViewById became generic, returning T extends View and inferring T from the assignment target, every explicit cast like (Toolbar), (AppBarLayout), (DrawerLayout), (ListView) or (TextView) on its result is redundant. In this activity's onCreate, mToolbar, mAppBar and mDrawerLayout are all cast even though the fields' declared types already drive inference. Once those casts go, the Toolbar and AppBarLayout imports probably have no other use here and can be dropped. I still need to check that nothing else in the file refers to those types, or the build breaks. In onBackPressed, indexOf((View) prevView) casts an IAbstractWebViewController to View. indexOf takes Object, so the cast does nothing, and dropping it keeps the same equals-based lookup.

The same pattern runs through the adapters, dialog fragments, the pager fragment and the web view controller, so I'm fixing it everywhere rather than piecemeal. In the history and chapter dialogs, the (ViewGroup) cast on the inflate root argument goes too, since inference supplies ViewGroup, and the ViewGroup import becomes unused there. I'm not touching the deliberate (ChapterDialogFragment) this cast. It isn't redundant, and its comment says other subclasses throw a ClassCastException there. Behaviour should be identical, so compiling cleanly with the lint warnings gone and the app still launching is the real check.